The shared camera config API was reworked, and the lofi camera's config factory no longer builds against it. Several accessors it calls on the online config now have different forms. The dp-to-pixel helper it uses has been replaced. The named parameters of `CameraLayoutConfig` have new names. The lofi factory needs to be brought in line with these APIs so the module compiles again. It must still produce exactly the same camera, preview and layout configuration as before, so the lofi camera looks and behaves as it did.

Today the lofi factory reads the online config through member-style getters. `getAspectRatio()`, `getTopItemBaseMargin()`, `getTopItemMinHeight()`, `getGroupSpacing()`, `getStyle()`, `getBottomTextColor()` and `getBottomTextColorFallback()` are all called on `onlineConfig`. It turns 10 dp into pixels with `dp4Px`. It builds `CameraLayoutConfig` with named arguments such as `cameraLayoutId`, `previewId` and `confirmMenuLayoutId`. The shared config package and the utils have moved on, so these references no longer resolve.

The other call sites being updated show the new shape. Style and the bottom text colours are now read as properties, so `onlineConfig.style`, `bottomTextColor` and `bottomTextColorFallback` are used with no parentheses. The aspect ratio and the top item and group spacing values are now top-level functions that take the config as an argument, the way `getImageViewPreviewScaleType(onlineConfig)` is called in the helper. `getBoxInset(screenScale)` and `getBarHeight()` are still called as extensions. The half-CCD provider uses `getBarHeight()` in the same form. The dp conversion moves to `convertIntToPx()` on the int.

I will follow the new API directly rather than add compatibility wrappers that bring back the old names. Wrappers would keep two ways of reading the same values alive, and the other providers are already being moved to the new forms. For `CameraLayoutConfig` I will keep named arguments rather than go back to positional ones. Eight layout ids in a row are easy to misorder, and the half-CCD provider is also dropping its long run of positional zeros in favour of names. The new parameter names (`headerHeight`, `footerHeight`, `panelHeight`, `buttonSize`, `buttonSpacing`, `itemSpacing`, `paddingTop`, `paddingBottom`) do not describe layout ids, and it is unclear why they are named that way. So I have to map each slot carefully. Each id keeps its old position: the camera layout goes first, then top, the lofi bottom, the lofi preview and video. The confirm menu goes in `itemSpacing`, the confirm detail in `paddingTop`, and the lofi media confirm in `paddingBottom`. This matches the half-CCD provider, which puts its confirm menu in `itemSpacing` and its confirm detail layout in `paddingTop`.

The behaviour must stay the same. Style 0 still picks the landscape confirm menu, and every other style gets the default one. The extra vertical preview area is still the box inset minus 10 dp, with no clamping, so an inset under 10 dp still gives a negative value. I still need to check that `convertIntToPx()` rounds the same way `dp4Px` did, or the pixel values could drift by one. I should also check that the property forms of style and the bottom colours return the same values and defaults as the old getters. The left and right margins come from screen scale and are not touched. The icon colour stays white, and the label colour still comes from `getBarHeight()`.

Beyond this file, any other lofi code that imports the old getter names or `dp4Px` probably needs the same treatment. Unqualified `R` must still resolve to the online module's resources, with only the bottom, preview and media-confirm layouts qualified to the lofi module.

A test should build the layout config for style 0 and for some other style. It should check that each of the eight ids ends up in its expected slot, and that the confirm menu id switches with the style. It should also build the preview config for a box inset above 10 dp and one below it, and check the extra vertical area values, including the negative case. Finally, it should confirm that the aspect ratio, menu margin, menu height and top margin match what the config supplies.